The community tests leave two user paths unchecked. Tapping commit on the invitation-code screen with the code left blank has no coverage, so nothing confirms that the user is told to fill in the code ("请填写邀请码"). A community manager sharing a link as news is not covered either. That path covers picking a cover photo, entering a title, description and URL, publishing, seeing the item in the news list with its cover, and opening it to the share-comments screen. Both flows are easy to break without anyone noticing, and they should be guarded by tests.

The existing join flow in CommunityTest opens the invitation-code screen, types "DHM0000" into et_invitation_con and commits straight away. The empty-input branch never runs. I want to press tv_commit before typing anything. Then I read the text of tv_content in the latest dialog and expect "请填写邀请码". After that I dismiss the dialog, so the later idleUntil on ShadowDialog.getLatestDialog() sees a fresh dialog rather than the stale warning. Dismissing matters here. Without it the existing wait could pass early on the wrong dialog. That also argues for adding this step inside the current test rather than writing a separate one, because the navigation up to the code screen already exists there.

The link-sharing path needs its own test, managerSharesALinkAsNews. It uses a manager of "荷塘社区" and opens CommunityNewsActivity with the communityName extra. It taps tv_head_right and chooses iv_photo in the dialog that pops up, and I expect that choice to start the publish screen. The cover is the tricky part. I keep the placeholder drawable of iv_add_img, call pickPhoto, and wait until the drawable differs. That is a concrete sign the image actually loaded, with no sleep. Then I type the title, body and URL into et_link_title, ev_link and et_link_url.

I also set current focus on the title field before tapping activity_head_confirm. The publish handler probably hides the keyboard using the focused view, and under Robolectric that view may be null otherwise. After publishing I expect the "发布成功" toast and the publish activity finishing. I still need to check that the helpers row, drag and listTexts behave as they do in the other tests.

On the list side, I drag lv_news_list by 600 to trigger a refresh and find the row by its title. The row should show iv_cover as VISIBLE, which proves the picked cover made it into the list. Clicking ll_item should start SharePostCommentsActivity. There I wait until xlv_post_comment contains both the title and the description, which pins down that the whole share round-trips.